The offer list code calls RecyclerView and layout-manager methods under short, unclear names (`j`, `j0`, `b1`, `c1`), and builds its vertical `LinearLayoutManager` from an orientation alone. This probably doesn't compile against the public androidx RecyclerView API, and it is hard to read. It should use the standard RecyclerView calls. Scroll listening, scroll-to-top and CPC visibility checks must behave exactly as they do now.

In `BaseOfferList`, when the list isn't a grid, the code builds a `LinearLayoutManager` from just `LinearLayoutManager.VERTICAL`. It attaches the scroll listener through `recyclerView.j(...)` and scrolls to the top with `recyclerView.j0(0)`. For the CPC visibility pass it reads the visible range from `layoutManager.b1()` and `layoutManager.c1()`. From how they are used, these look like add-scroll-listener, scroll-to-position, and first and last visible item position. I'll replace them with `addOnScrollListener` (not the deprecated setter, which would drop other listeners), `scrollToPosition(0)`, and `findFirstVisibleItemPosition` / `findLastVisibleItemPosition`. The manager will come from the `(context, VERTICAL, false)` constructor, so the layout stays top-to-bottom and not reversed. The same renames are needed in the other RecyclerView users, such as the chat room, ticket history, sound picker and gallery. I should check that `layoutManager` is typed so the find methods resolve for both the grid and linear branches; a `GridLayoutManager` is a `LinearLayoutManager`, so this should hold.

The range logic itself stays as written. Both bounds are reduced by one and floored at 0, as the nearby comment explains. A test should pin three things: the list lays out vertically and not reversed, `scrollToTop` lands on position 0, and the CPC impression loop covers the same positions as before for a known visible window.